The app is getting a video mode in which a single video can be opened and bought on its own. The existing subject video detail screen only ever adds the whole subject to the cart. That screen is the natural place to show a single video, but today it cannot put one video in the cart. Also, after a successful Buy Now it always opens the video cart, even though a subject was just ordered. Buying a subject should land the user in a subject cart. Buying a single video should add just that video and land in the video cart.

Today SubjectVideoDetailActivity hardwires what its two cart actions send. Both addToCart and buyNow pass subjectid as the item id, calculatedvideoamount as the price, and the literal "Subject" as the type. When buyNow returns status 1, it always starts VideoCartActivity. So a subject order opens the video cart, and there is no way to reuse this screen for a single video.

The video mode needs a detail screen that looks and behaves like this one but whose buttons act on one video. Copying the whole activity would duplicate the network calls, the response handling for status 1 and 3, and the layout wiring. A subclass that only changes what gets sent is much lighter. I'll pull the id and type into two small package-private methods, cartItemId() and cartItemType(), which return subjectid and "Subject" here. The video detail screen in the same package can override them to return vid and "Video". An intent extra could also switch the mode, but then every caller would have to remember to set it. An override keeps the choice in the class that is actually started.

The Buy Now success path then chooses its destination from the type. For "Video" it keeps opening VideoCartActivity, and for anything else it opens the new subject cart screen. Comparing with "Video".equals(...) keeps the string literal on the left, and it makes the subject cart the default, so this screen's own behaviour becomes correct. The status 3 and error branches do not change.

There is one more thing I want to fix while I'm here. The class already imports butterknife.OnClick, but onCreate never calls ButterKnife.bind. Any @OnClick handlers in this class probably never fire. A subclass that relies on them would inherit that silently, so I'll call ButterKnife.bind(this) right after setContentView. Before adding the bind, I should check that the @OnClick handlers don't duplicate listeners that are already set by hand via View.OnClickListener. Otherwise a click could run twice.

Some edge cases. The price sent is still calculatedvideoamount, which only loadSingleDetail fills in. For the single-video case I need to confirm that loadSingleDetail yields that video's price and not the subject's. The override reads vid when the button is pressed, not at construction time, so vid only has to be set by then. I still need to check that vid, btnAddToCart and btnBuyNow are reachable from the subclass, and that nothing here marks them private. Both hooks are package-private, so the subclass must stay in this package.

Beyond this file, the video detail subclass, the subject cart activity and its adapter and models have to exist. Both activities need manifest entries, and the screens that open videos in video mode need to start the subclass. A test should check three things. The subject screen sends subjectid with "Subject" and, on status 1, starts the subject cart. The video subclass sends vid with "Video" and starts VideoCartActivity. Status 3 still shows the invalid-session message in both.